Tapping a game in the game list grid does nothing, because the adapter's item listener reacts to no events. A tap on a game should open that game, and the click handling needs to know which list fragment the tap came from.

Right now the fragment fills `games` and builds a `GameAdapter`, then gives it an empty anonymous `GameAdapter.GameItemListener` that overrides no callbacks, so the grid shows the games but taps go nowhere. The comment I plan to write says the click path goes through `GameClickListener`. That handler probably sits elsewhere and needs the owning fragment, for its `context` or its activity, to start a game. An anonymous listener keeps its reference to the fragment hidden, so I use a public static nested class with a public final field holding the `GameListFragment` passed in. The field is named `this$0`, which is unusual, and other code may rely on that name.

I also add a public static `flag` field. Because it is static, every fragment instance shares it, and how other code reads it still needs a look. One edge case: a tap can arrive after the fragment has detached, when `getActivity()` or `context` may be null. A test should check that tapping an item reaches the click handler with the same fragment that built the adapter.